Tapping a day or a package in the reservation screens reads the tapped row's position through an unclear call, c(), on the view holder. It should read the holder's current adapter position, so the code says plainly which row was tapped and keeps the list selection and its updates correct.

In ReserveClickListener, both branches get the row index with extra.c(). One branch handles a SlotTimePerDay tap through DayOfWeekAdapter.DayViewHolder. The other handles a ServiceSlotGroup tap through PackageAdapter.PackageViewHolder. Nothing at the call site says what c() returns, and the branches then work with that position in the activity. I want the plain ViewHolder property adapterPosition. It states the intent and gives the holder's current position in the adapter once the layout is up to date.

I'm not adding a position field to each holder, because the framework already tracks this. The same odd call appears in SlotClickListener on SlotTimeAdapter.SlotHolder, so I'll change it there too. I'll search the project for any other holder.c() uses and check whether the helper is still needed afterwards.

adapterPosition can be NO_POSITION while the layout is pending, for example during a rebuild after a package change. Whether these branches need a guard for that still needs a look. A test should tap a day and a package and check that the selected row matches the tap.